Two failure paths in the desktop splash login go wrong today. Unchecking "save login data" for a resource with no matching database descriptor crashes. When trusting a certificate fails after the user accepts it, the error is silently swallowed and the login is retried anyway. Both should be handled cleanly, and a failed trust should be reported to the user as a failed login.

In handleSaveLoginData I take m_Model.getDbDescriptor(m_strSelectedResource) and call getBaseURL() on the result with no check. If the selected resource has no descriptor, this probably throws a NullPointerException. I'll guard it so a missing descriptor just skips clearSavedLoginData. In the certificate path of the login handler, an exception from addTrustedCert on the active session is caught and dropped, and handleLoginResourceAction() runs again. The retry can probably only hit the same certificate problem, and the user never learns why.

I won't leave the retry in place or rethrow. Instead, on failure I'll do what the existing reject branch partly does: call m_Splash.enableControls() so the form is usable again, call m_Splash.showLoginFailed(), and return before retrying. The comment there says the error is ignored, so it must be updated. Tests should cover three cases: a null descriptor with save-login unchecked does not throw, a throwing addTrustedCert shows login failed once with controls re-enabled and no second login attempt, and a successful trust still retries.